Copying LiquidGlassOpticalTokens while keeping some fields and overriding others gives wrong results for the body scatter strength and body tint strength. When a caller overrides other fields and leaves these two alone, they should keep the source token's values. Instead the copy picks up whatever was passed in their parameter slots. Presets derived from a base token therefore silently lose their scatter and tint, and the glass looks different from the source.

The static copy helper on LiquidGlassOpticalTokens takes a source token, one value per field and an int mask. For the other fields it checks a bit. If the bit is set, it takes the source token's value, otherwise the passed argument. bodyDiffusionDp follows this, as do bodyMagnification at 0x1000 and dielectric at 0x4000. bodyScatterStrength and bodyTintStrength have no such branch. The raw parameters go straight into the constructor, so a set mask bit for either field is ignored and the value the caller meant to keep is dropped.

The fix follows the pattern of the surrounding fields. The bits come from the field order. bodyMagnification is 0x1000 and dielectric is 0x4000, and scatter sits just before magnification and tint just after it. So scatter is 0x800 and tint is 0x2000. I add a local for each (bodyScatterStrength2 and bodyTintStrength2), resolved the same way as the others, and pass those locals to the constructor in place of the raw arguments. I am not rewriting the helper more broadly, because the other fields already behave correctly. Matching their form keeps the method consistent. Call sites that build the mask probably already set these bits and just had no effect until now. That is worth a quick check.

A test should build a token with distinct scatter and tint values. It should call the copy path with a mask that keeps those two fields and overrides a neighbouring field such as bodyMagnification. It should then assert that scatter and tint match the source and that the overridden field takes the new value. A second case with the bits cleared should show that the passed values are used.